In MineFragment, the field that counts failed alias-cancel retries is named `num`. That name says nothing about its purpose, and readers have to dig through the retry handler to learn it. Give it a name that describes what it counts, with no change in behavior.

The fragment keeps an int field `num`, starting at 0, documented as counting failed alias-cancel attempts across the fragment's life. In the failure branch of the alias callback, the code checks `num < 5`, then increments it and schedules a delayed `MSG_CANCEL_ALIAS` on `mHandler` at 10 * 1000 ms. So at most five retries ever happen. The name `num` hides all of this. Its trailing Chinese comment talks about incrementing while fetching tag/alias, which doesn't match its real role either. I'm renaming it to `cancelAliasRetries` so the retry check reads clearly at the point of use.

This is a pure rename. The bound of 5, the delay, and the fact that nothing resets the counter all stay as they are. The doc comment above the field already describes it correctly, so it can stay. I still need to search the rest of the class for any other reference to `num`, since a missed one would fail to compile. No test is needed beyond making sure it builds and that the retry cap is unchanged.